After a device is bound by typing in its bar code, the bind flow closes, but the machine detail screen behind it keeps showing stale data. The detail tabs should show the newly bound machine, and the scan, bind and network-info screens should all close together once binding succeeds.

Today, when the bind call succeeds, InputBarCodeActivity dismisses its dialog, shows the "绑定硬件成功" toast, posts an empty MachineDetail on EventBus and finishes. According to the comment, BarCodeActivity and BindDeviceActivity subscribe to MachineDetail and finish when it arrives, so the flow does close. The trouble is that an empty MachineDetail carries no data. Anything else listening for MachineDetail, the detail tabs probably among them, either gets a blank object or ignores it, so the bound hardware never appears until the screen reloads.

My plan is to post FreshMessage.machineFresh() in its place. The open detail screen should then refetch the machine and post a real MachineDetail, and the bind-flow activities finish on that one. This also lets NetworkInfoActivity close along with the others. I prefer this to filling in a MachineDetail here, because this screen doesn't have the full machine, and the refetch is the step that really gets the updated state.

The part I need to check is the edge case. I have to confirm that the detail screen is subscribed to FreshMessage and really does post a MachineDetail. If it isn't open, nothing gets posted and the flow screens stay open. After this change the MachineDetail import in this file is no longer used, so it goes away.

A test should post the success path and check that the detail screen refetches. It should also check that BarCodeActivity, BindDeviceActivity and NetworkInfoActivity all finish once the MachineDetail arrives.